The cards in the home screen's featured slider only show a poster and a title, and they do nothing when tapped. A featured movie, series, anime or live stream should behave like the same title elsewhere in the app. Tapping the card should open its details. The card should also offer play, trailer and My List controls that fit the title's kind. Controls that make no sense for a kind should not appear. Custom entries should open their link. As things stand, users see featured titles they cannot act on. The slider is the first thing on the home screen.

Today `ConfigContainer2` inflates a `MediaItemBinding` for every featured entry. `onBindViewHolder` only sets `titleText` and loads the poster into `posterImage`. No click listener is attached anywhere, so the card is display-only. `ItemActions` already carries much of what acting on a title needs: `openMovie`, `openPlayer`, `playAfterAd` and the rewarded `showSourceChooser`. Nothing on the card reaches any of these.

Two things are missing. The first is a layout with the controls: the featured card layout, through `FeaturedMovieBinding`, has `rootLayout`, `playButtonIcon`, `trailerLayout` and `addToFavoriteIcon`, but `item_featured` still needs an entry in `DataBinderMapperImpl` so that `DataBindingUtil.inflate` can produce it. The second is the click behaviour. Observers for this already exist: `MediaObserver` handles an anime's play path and `WatchlistRemoveObserver` handles list removal. Both are typed against `AdManager2.ActivityHolderB` and read fields such as `owner.manager.settings`, `owner.manager.config` and `listener.outer`. I will retarget them to `ConfigContainer2.ItemActions` and give the holder and the slider those names. That means `manager` on the holder, plus `settings`, `config`, `featuredRepository`, `userSession`, `inWatchlist`, `timer` and `adPlaying` on the slider. It also adds `startPlayback` and a static `showAdsAndPlay` that delegate to what is already here. Aliasing is cheaper and less risky than rewriting observers whose logic already works. The same idea applies to the binding aliases `icon`, `watchlistIcon` and `favoriteIcon`, to the repository methods `fetchDetails` and `fetchInfo`, and to `getLoginState` and `getUserId` on the settings response.

For dispatch, I will write one click listener class that takes an int kind, rather than a separate listener per control and per type. A small static table maps each featured type to four kinds: the card tap, play, trailer and list. An unknown type falls back to a custom row that only opens the link. This keeps `onBindViewHolder` short, with one lookup and a loop over the three controls. A switch inside binding would spread the type knowledge across the adapter instead. A kind of -1 means the type has no such control.

The views are recycled, so every bind must set both visibility and listener. A "Streaming" card has no trailer or list control. If its controls were simply not touched, a recycled holder would keep a movie's listener on a hidden view. So a -1 kind sets the view to GONE and clears its listener, and a valid kind sets it to VISIBLE. The anime path also needs care. `showSourceChooser` currently plays the first episode only for "serie", so an anime unlocked through the rewarded ad would fall into `onLoadMovie`. "anime" has to take the episode branch too. The featured types in the table are capitalised ("Movie", "Anime"), while the loaded `Media` types that the detail observer compares against are lowercase. I need to keep those two spellings apart.

The series, anime and streaming detail openings go through a new detail observer. It routes by the loaded media's type to `openAnime`, `openStreaming` or `openSerie`, and shows the generic error on failure. I still need to check that those open methods exist on `ItemActions` with matching signatures. I also need to check that the new listener class covers every kind number the table uses.

A test should drive the real home screen. It takes the slider's first card, checks that its title is "Iron Harbor", clicks `trailerLayout`, and asserts that the trailer preview opens with media type "MOVIE" and plays the movie's trailer URL. That pins the movie row of the table, the new binding and the mapper entry together. Further tests could check that streaming cards hide the trailer and list controls.